MainActivity doesn't compile. It reads the current navigation destination's id as a public field, `currentDestination.id`, but the destination only exposes it through a getter. Both checks that use it are broken: the one that detects a reselected bottom-navigation tab and the one that decides whether the help dialog can be offered on the main screen. They should work again without changing what they do.

MainActivity compares `currentDestination.id` with the clicked menu item's id to set `isCurrentTab`. It also compares it with `R.id.menu_main` to set `isMainScreen` before offering the help dialog. From Java, a Kotlin property on `NavDestination` is reached through its accessor, so the direct field access fails. The fix is to call `getId()` in both places. The comparisons, the null checks on `navController` and `currentDestination`, and the branches they drive all stay as they are.

Nearby code is moving the same way. The chip item classes now expose `getId()`/`getTitle()` methods behind private fields, and the view models move to rxjava3 types. I should search the rest of this file for other `.id` or `.title` property-style accesses on Kotlin or navigation objects. A test should pin down two things: reselecting the active tab yields `isCurrentTab` true, and only the `menu_main` destination marks the main screen.